Across the investment adapters, the ThemeApplier that colours row text and buttons is stored and passed around under the name "listener". That name is wrong. The object never listens to anything; it only applies theme colours. The rows in these adapters also carry real click listeners, so a reader sees "listener" right next to setOnClickListener and has to stop and work out which is which. The name should say what the object does, and it should be the same in every adapter that takes one. Behaviour must not change.

Today TransferPercentToPercentAdapter takes a ThemeApplier in its constructor and keeps it in a final field called listener. It hands that same object to BuyItemViewHolder and BlockedItemViewHolder, and each holder stores it in its own listener field. In bind() the holders use it only for setPrimaryTextColor, setSecondaryTextColor and setButtonTextColor on the row's TextViews and the blocked MaterialButton. Nothing registers it as a callback, and nothing calls it back in response to an event.

The name causes confusion right at the point where it matters most. BuyItemViewHolder.bind sets rowView.setOnClickListener and comments about not firing "the previous item's listener". BlockedItemViewHolder.bind puts a lambda on blockedButton with a comment about replacing "the listener". In both methods, two different things share the word listener a few lines apart. Whoever named the field probably reused a pattern from fragment callbacks, but here the object is purely a colour applier.

I'm renaming it to colorManager everywhere: the adapter field, the adapter constructor parameter, both view-holder fields and constructor parameters, and every call inside bind(). I considered renaming the type ThemeApplier instead, or passing the resolved colours into the holders directly. Both would reach into the interface and into the places that implement it, which is a far bigger change than this problem needs. The interface name is already accurate, so only the variable is misleading. I keep the holders' own final copy rather than reaching into the outer adapter's field, because these are static-style nested holders built in onCreateViewHolder, and changing that structure isn't the goal.

The sibling adapters have the same field and need the same rename: DollarToDollarSellAdapter, DollarToPercentBuyAdapter and PortfolioAdapter, plus whatever else constructs a ThemeApplier-taking adapter. DollarToPercentBuyAdapter uses setAccentTextColor rather than setPrimaryTextColor for the fund name. That difference stays as it is; I'm only renaming. The comments that mention click listeners keep the word "listener", because there it is correct. Callers construct these adapters positionally, so renaming the constructor parameter doesn't affect them. Still, I should grep for any remaining listener references to the ThemeApplier, so the naming ends up consistent and no half-renamed holder is left behind.

The edge cases are mostly about not changing behaviour by accident. Every colour call has to keep targeting the same view with the same method. For example, currentBalanceView, buyPercentView and buyPercentLabelView all stay on secondary colour, and fundNameView stays on primary. The click-listener assignments in bind() must stay exactly as they are. That means rowView still gets BuyItem.getOnClickListener(item), and the blocked button still gets a fresh lambda that calls showBlockedPopup(item, v) on every bind. The viewType switch and the exception thrown for an unknown type are untouched.

Because this is a pure rename, the compiler is the main check: any reference I miss fails to build. A useful test would bind a BuyItem and a BlockedItem through a fake ThemeApplier that records calls. It should check that each view receives the expected colour method, and that a recycled holder bound to a second item gets the second item's click listener. Then a future rename or refactor can't quietly swap primary and secondary colours or leave a stale click handler on a reused row.